The checklist screen keys almost all of its behaviour on a view-model flag named for "new note". That flag also ends up true when the user taps the edit button on an existing note, so the name and the comments about new notes are misleading. Code that reads it (edit-time display, options menu, save, delete and edit paths, divider, list direction) looks wrong for existing notes. Rename it, the edit-button handler and the comments so they say "edit mode", with behaviour left exactly as it is.

Today `ChecklistViewModel.isNewNote` becomes true in `loadNoteById` when the id is 0 and false otherwise. The edit button's handler, `SetFlagClickListener`, probably sets it to true for an existing note too. Everything downstream reads that one flag: `OptionsClickListener` chooses the full or short menu, `SaveNoteClickListener`, `ConfirmDeleteListener` and `SaveItemClickListener` choose in-memory or persisted updates, the observers set `reverseLayout` and the divider, and the fragment's edit-time label uses it. The flag really means "the user is editing", so the name misleads whoever reads these branches.

I'm renaming the field and its `isEditMode()` getter, and replacing the vaguely named listener with `StartEditingClickListener`, whose only job is to set the flag to true. I could instead add a separate edit flag beside `isNewNote`, but every consumer would then need both checks, and the save path already separates a truly new note by its id being 0. One flag with an honest name is enough. Nothing in these paths sets the flag back to false, and I'm leaving that as it is. I'm also rewording the comments: the edit-time comment in this fragment, and the ones in the save, delete, item-save, observer and view-model code.

Behaviour must not change, so tests should pin it down. Tapping the edit button sets the flag to true. Loading id 0 sets it to true and any other id sets it to false. A note with a custom day shows midnight of that day outside edit mode and the current time in edit mode. The options menu and the divider follow the flag. Other callers of the old getter or listener still need a look.